The booking-room dialog formats the booking's purpose through its own text helper, while other chat-related screens format stored text their own separate ways. Smileys in a booking purpose should render exactly as they do elsewhere, through the shared smiley handling, so all screens show the same text consistently.

Right now, when the booking has a purpose, `BookRoomDialog` passes it to `TextFormatUtils.formatText` with the context and a size of the view's text size plus `DensityUtils.dip2px(2)`, then shows `reasonLayout`. An empty purpose takes the else branch instead. I want this call to use `SmileUtils`, the same helper I'm moving the reminder list, history adapter, schedule detail and feed onto. `SmileUtils` needs a three-argument `parseSmile` that takes a size. Since smileys are plain text, it simply delegates to the two-argument form, which returns the content or "" for null.

I keep the size computation at the call site rather than dropping it. The dialog then still states the size it wants, and nothing changes here if smileys are ever drawn as images. The `TextFormatUtils` import goes away. Whether anything else still uses `TextFormatUtils` needs a look. A test should check that a non-empty purpose appears verbatim in `reasonTv` with the layout visible.